In the waiting-for-review list, every time a sentence recording or its replay starts playing, a background thread starts that updates the progress bar every 50 ms. These threads only end when changeProgressFlag is called. Stopping playback by hand, playing a clip to its end, or starting another clip leaves the earlier threads running, so they pile up and keep writing to progress bars. The detail list has the same problem. Each thread should end once its playback has been stopped, has finished, or has been replaced, and playing a sentence to the end should leave no thread behind.

Each of the four places in the adapter that start playback calls playUri. Two are for the sentence audio and two for the replay audio, each either first time or after switching. Each also sets flagprogress to true and starts a thread that loops while flagprogress holds, sleeping 50 ms and reading getCurrentPosition. The field comment already admits that all these threads share the flag, so an older thread keeps looping until changeProgressFlag clears it. The stop branches only call mMediaPlayUtil.stop() and change view visibility. The onCompletion listeners only reset the progress bar (setProgress(8) for the sentence, hiding progressbar_huifang for replay). Nothing there ends the thread.

The cause is that one shared boolean cannot tell one run from another. Each new play sets it back to true, which brings back every loop still alive. Clearing flagprogress on stop or completion would not work either: a stale thread that has not yet seen the false value would loop on once the next play sets it true again. Also, changeProgressFlag probably serves some outside caller, and I do not want to change what it means.

So I will add a per-run identity. A volatile int progressRun is bumped on every start, stop and completion. Each thread captures final int progressId = ++progressRun just before it starts, and loops while flagprogress && progressId == progressRun. Any later start, stop or completion makes the ids differ, and that thread ends within one sleep. The field must be volatile, because the worker reads it while the main thread writes it. All writes happen on the main thread, from click handlers and, probably, from the completion callbacks, so the ++ on a volatile field is not raced between writers. flagprogress stays as it is, so changeProgressFlag still ends every thread.

There are edge cases. A completion that fires after the user already started another clip would bump the counter and end the new clip's thread. That is probably only possible if the completion listener belongs to the player being replaced, and I should check how MediaPlayUtil attaches listeners. Bumping in a stop branch that is followed by an immediate restart is fine, because the restart takes a fresh id. The bar stays at 8 on completion as before. I am only ending the loop, not changing what it writes.

The detail adapter copies the same pattern, with threads looping on flagprogress. It needs the same field, increments in its stop branches, and the new loop condition. Its inline comment about running until changeProgressFlag should also mention the new stop conditions. I should check whether it has completion listeners that also need the bump. The field comment here should now say that changeProgressFlag ends them all, and describe the counter.

For the test, in the activity test after the waiting list shows its three items, I will open item 1's show area, click the play area rl_detail_bofang, and wait until MediaPlayUtil reports isPlaying. Then I will advance the clock past the clip's end and wait until no live thread has a stack frame whose class name starts with WaitRemarkAdapter's name. That covers the anonymous thread classes. It checks the completion path directly. The old code would fail it, because the loop would spin forever.